The rendering code carries two 2D affine matrix types side by side: the older TransformMatrix and the drawing2d Matrix. Pattern writing, brushes, text layout and the renderer constantly convert between them, and every boundary needs a copy step that has to keep element order right. This duplication makes the code harder to follow and easy to get subtly wrong. The codebase should use the single drawing2d Matrix type throughout for transforms, including pattern matrices. The values written into pattern dictionaries and the rendered output must stay exactly as they are today.

Pattern2 keeps its pattern transform as a TransformMatrix. That covers the abstract getMatrix, the private matrix field, the local in writeMatrix, and the image-device matrix taken from gbrush.getTransform. Yet it paints brushes using drawing2d Matrix: it calls m2.setTransform(new Matrix()) and b.setTransform(new Matrix()) after saving the brush's transform through MatrixConverter.toMatrix, which copies the six elements into a TransformMatrix. So within one method the code moves between two types that hold the same six numbers (M11, M12, M21, M22, OffsetX, OffsetY). The only reason for that is that both types exist.

I am standardising on drawing2d Matrix instead of TransformMatrix because the graphics layer already speaks Matrix. BaseRenderer reads its state from graphics.getState(), and brushes are set with Matrix. Moving everything to TransformMatrix would push the conversion down into the graphics boundary rather than remove it. For Pattern2 the edit is mostly a type change. The abstract getMatrix, the field, the locals for the saved brush transform and the device matrix all become Matrix. The null-getMatrix fallback now builds new Matrix(side, 0, 0, side, 0, 0), where side is UnitConverter.toPointsFromDefault(1.0). Matrix needs the same six-float constructor and the same element accessors that writeMatrix uses; I still need to check that.

The ripple is wide. Every Pattern2 subclass must override getMatrix with the new return type, or it will not compile. GradientBrush.getTransform has to return Matrix for imgDeviceMatrix to keep its type. MatrixConverter's two methods end up taking and returning Matrix. For now they stay as copying helpers that preserve the documented M11, M12, M21, M22, X, Y order, so the call sites behave the same. In TextFrame and BaseRenderer, the text transform, the renderer transform, the matrix stack, setTransform's null default, multiplyTransform and rotateAt all move over. rotateAt and transformPoint on Matrix take PointD rather than PointF, so the points there change as well. Any other TransformMatrix users still need a search.

Tests should pin down the written pattern matrix for a subclass that returns a known transform. They should also cover the fallback case, where the written values are the uniform side scale with zero offsets. A round trip through MatrixConverter.toMatrix must keep all six elements in order. A rotated text frame, including one with a vertical flip, should give the same text transform center as before.